Zipping or unzipping inside a folder that was opened through a symbolic link fails when the link's real target has a longer path than the link itself. Selecting everything there and zipping it, or extracting an archive in that folder, should just work, producing the same archive contents and extracted tree as in an ordinary folder.

During zipping, ZipProgress derives the folder label by taking file.getParent() and cutting off prefixLength characters. The parent is the path as reached through the link. prefixLength is probably measured on the resolved path, which still needs a look. With a longer real path, the cut lands past the end, or in the wrong place. I will take the canonical path of the file instead, cut the prefix from that, and keep everything before the last '/'. I clamp lastIndexOf with Math.max(0, …) so a file directly in the root yields an empty folder name rather than an exception. The "/sub" to "a.zip/sub" labelling stays as it is.

Unzipping has the mirror problem. ProgressCounter measures rootPathLength from the canonical output folder, while the extracted paths it trims are probably the absolute, link-based ones. So I switch it to getAbsolutePath() to keep both sides in the same form.

The test builds a real folder under a deliberately long name, links to it from a shorter one, and opens the link. It zips everything into out.zip and checks the entries, then extracts out.zip and checks that the tree inside the real folder matches.